The replay bar still names the chart-link and replay-data-source types in the old nested, dotted form. The replay settings dialog, the chart template and the main menu bar are moving to a different, single form for these types, so the replay bar is now out of step with the code it shares settings with. That can stop it building against the updated types. I want the replay bar to refer to these types the same way the rest of the replay and charting code does, with no change in behaviour. Default source selection, the source label with its link icon, and chart-link filtering should all work as they do today.

Right now the replay bar imports `ChartLink` and `ReplayData` as nested members of `Enums` and uses their short names. Four places use them. The default-source loop skips charts whose bar size is not replayable. It then chooses `TICK` when `ServiceManager.hasTickData(instr)` and `FeatureFlags.hasAdvReplay()` are both true. Otherwise it chooses `MINUTE` and turns on generated ticks, and it stops at the first eligible chart. `refreshSourceLabel` adds the link's icon whenever `getChartLink()` is not null. `getChartLink()` and `getCharts()` treat null or `ALL` as "every chart in this container".

The settings dialog and the chart template now write these types as `Enums$ReplayData` and `Enums$ChartLink`. `ReplaySettings.setSourceData`, `getSourceData` and `getChartLink` are shared with the replay bar. If the replay bar keeps the dotted form, it probably ends up naming a different type from the one those accessors use. Why the name takes this `$` form is unclear to me, but consistency across callers is what matters here.

The main menu bar imports the same form for `ChartLink`, and for actions it uses bare `Action` names. I could try bare short names here as well. With an import of `Enums$ChartLink`, though, the simple name is `Enums$ChartLink` itself, so I'll write that full name in the imports, the local variable types, the `getChartLink()` return type and the comparisons. That matches the settings dialog exactly. Nothing else in the logic changes. The `==` checks against `ALL` stay valid for enum constants, and the null checks stay where they are. In the default-source loop, `instr` is still always null, so `hasTickData` gets null, just as in the dialog's own tick check. I'm leaving that as it is because behaviour should not move.

Other callers of these enums across the project probably need the same switch, and I still need to look for them. A test should confirm that, with tick data and advanced replay enabled, the default source is `TICK`. Without them it should be `MINUTE` with generated ticks on. `getCharts()` should return every chart in the container for a null or `ALL` link. The source label should carry the link icon only when `getChartLink()` returns a link. A full build also has to confirm that the setters and getters on `ReplaySettings` accept the renamed types.